Several helpers in the date utility class, and one in the face/emoji utility, put a computed result into a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The wanted outcome is to return these values directly, keeping every method's behaviour, signature and output the same, so the utilities read more cleanly and static analysis stops flagging them.

In DateUtil, getBeforeDay, the method that sets Calendar.DATE to dayInt - beforeDay, the method that formats the current date as "yyyy-MM-dd", and getQuoteTime each format a date into a String local (ret, dayBefore, str_date, showTime) and then return it straight away. FaceUtil does the same with resId from getIdentifier. None of these locals is read a second time, logged, or changed in between, so they add nothing. I want each method to return the expression itself. I considered going further and tidying the odd spots, such as new String(quotedate + "000") or the SimpleDateFormat that is built and then given applyPattern. I am leaving those alone so this stays a pure inline with no change in meaning.

Behaviour must not change. SimpleDateFormat is still created per call, the Calendar arithmetic stays the same, and getIdentifier still gives 0 for an unknown name. No callers need to change, because no signatures move. Existing tests, if there are any, should still pass. A simple check would compare getQuoteTime and getBeforeDay output for fixed inputs with the results they give now.